The day pillar (heavenly stem and earthly branch of the day) is only right for 1901 to 2099. Outside that range, for example in 1900, 2100 or earlier centuries, results drift by a day or more per century. This is because the day count treats every fourth year as a leap year. Day stems and branches should follow the real Gregorian calendar for any year, while every date from 1901 to 2099 keeps its current result. Separately, the longitude of the Moon's ascending node does not end up in the 0–360° range for most dates. It should.

The ascending-node block first computes om0 as the number of whole turns, truncated toward zero. It then subtracts om0 itself from an angle in degrees, so the result is left 359 degrees off for each whole turn in om0 whenever om0 is nonzero. The intent is plainly to remove full turns, so the subtraction has to be om0 * 360. Because om0 truncates toward zero, the remainder lies strictly inside −360..360, and the existing single "if om1 < 0 add 360" is then enough to land in range. A test should feed T values that give positive, zero and negative om0 and check that om1 is in [0, 360).

getDayGanNum and getDayZhiNum count days modulo 60 as (year-1)*5 + (year-1)/4 + dayOfYr. That assumes a Julian leap rule, while dayOfYr already relies on isLeapYear. I only add the Gregorian century terms, −(year-1)/100 + (year-1)/400, rather than rewriting around a Julian day number, which would break the existing tables and the worked example. Those terms add up to exactly −15 for every year-1 from 1900 through 2098, so a constant +15 leaves 1901..2099 unchanged, including the 1 Jan 2000 example (10495, stem 5, branch 7). The comment has to say this.

The stem and branch formulas must get the identical expression, or the two would disagree. The hour-23 roll-over and the 0→10 and 0→12 mappings stay as they are. Tests should pin down 1 Jan 2000, plus continuity across 31 Dec 1899 → 1 Jan 1900 → 1 Jan 1901 and 31 Dec 2099 → 1 Jan 2100: each step should advance the 60-cycle by one day, with 1900 and 2100 treated as common years. Negative or zero years are probably not supported, and integer division would misbehave there. That is worth a look, but it is out of scope.